Two tests in the pages test class, typingShowsSuggestions and searchForNewTextOpensNoSuggestionOfEarlierText, repeat the same four steps word for word. Each finds the EditText inside the home search background, sets the text, idles the main looper 400 ms for the debounce, and waits until the suggestion popup is showing. This copy-paste makes the tests harder to read and to keep in step, and the next suggestion test would copy it a third time. Both tests should drive the search box through one shared step and behave exactly as they do now.

Both tests start the home activity, take the first child of R.id.searchBg as an EditText, and call setText with "电影". They then run shadowOf(Looper.getMainLooper()).idleFor for 400 ms and call AppTestSupport.waitFor until the latest popup window is non-null and isShowing. Only the follow-up differs. The first test reads the ListView adapter from that popup and compares the listed words. The second sets "旅行" on the same field, fires IME_ACTION_SEARCH, and asserts that no activity was started. The duplication is plain copy-paste. The 400 ms delay and the popup condition are details that every test needs to get exactly right, so they belong in one place.

I'll add a package-private helper on the test class that takes the MainActivity and the text, does those four steps, and returns the EditText. The second test needs the field afterwards, and returning it avoids a second lookup through searchBg. I considered a JUnit @Before setup, but it doesn't fit. The text differs per test, and not every test in the class wants a popup. The helper declares InterruptedException because waitFor probably throws it, and both callers already declare it.

The first test uses its activity reference only for the lookup, so it can pass startHome() straight in. The second still needs its own activity variable for shadowOf(activity).getNextStartedActivity(), so it keeps that. No production code changes. No new test is needed. The existing assertions stay as they are: the exact suggestion string, and the null next-started activity. The refactor holds if both tests pass unchanged, which shows the helper still waits long enough for the debounced popup.